On the MCZc team list screen, an older team list can remind a member, but adding that member as a friend does nothing useful. Tapping "add friend" and confirming the dialog should send a friend invitation for that member, with the current user's greeting ("我是" plus their nickname). Users expect teammates they see to be addable as friends.

Today the team-list test for MCZcTeamActivity loads two members from getMCZcTeamList and checks the type with getTGType1. It then triggers the remind action and checks that getMCZcTeamAct is posted with the user and member ids and that the "已提醒" toast appears. Nothing covers the add-friend path from that row. It probably either never reaches the sendFriendInvitation endpoint or sends the wrong fields. I want tv_add_friend to open the confirmation dialog, and dialog_yes to post user_id, the member's id and an add_message built from the logged-in nickname.

I will put the check into the existing oldTeamListInvitesAMember test instead of writing a separate test. That way it reuses the loaded list and the member selection, and proves that both actions work on the same row in sequence. The fake server needs a stub for sendFriendInvitation returning code 200. The assertion should fix the exact JSON body, including field order, and the "我是Tester" message for the test user 1001. That guards against a missing or reordered field and against a greeting that is not built from the nickname. The activity code that wires this up still needs a look to confirm the dialog layout ids match.